Several fields on MainActivity have names that misdescribe what they do. A flag called `paused` only records whether the one-second heartbeat timer has been started, and `refreshRunnable` refreshes the consumables view. These names mislead readers and invite misuse, so they should reflect their real purpose.

In MainConsumableCallback, the code posts `refreshRunnable` to the activity handler. That runnable is a MainCoreInitTask, which creates the ConsumableManager if needed and refreshes it. The code then schedules `refreshTask`, a MainHeartbeatTask, on `gameTimer` every 1000 ms, unless ConsumableManager is empty or `paused` is already true, and afterwards it sets `paused`. So `paused` has nothing to do with pausing. It is a guard that keeps the heartbeat from being scheduled more than once. Anyone reading it as lifecycle state could easily break that guarantee.

I rename the fields to what they do: `consumableRefresh`, `heartbeatTask` and `heartbeatScheduled`. On MainActivity I also rename `waitingForPayment`, `consumTimeView`, `updateTask`, `delayRunnable` and `freeGemsAnimation`, and I update every reference, including MainCoreInitTask, MainRetryConnect, MainClickListener and the comments that mention the old names. Behaviour must not change. A test should check that repeated callbacks schedule the heartbeat only once, and that nothing is scheduled while ConsumableManager is empty.